When the map details of an object are shown, the map should move smoothly to that object's area rather than jump there. An object without usable geometry should leave the camera where it is instead of producing a meaningless camera move. The sheet-collapse behaviour should stay as it is.

Today showMapDetails takes the detailed object, gets the map host, and in whenMapReady hands BoundingBoxUtils.cameraFor(ooiDetailed) straight to paddedCamera. The camera is built inside whenMapReady, once the map is ready, and nothing checks whether the object has an extent. That means an object with no geometry probably still ends up setting some camera. The move also applies a camera directly instead of animating, so the map probably jumps.

I will first work out the object's bounding box with BoundingBoxUtils.boundingBoxOf. If it is null, I skip the map call entirely. Otherwise, inside whenMapReady, I ask the map interaction for cameraPositionFor(box), which fits the box to the live map's padding and size. I animate only when that result is non-null. This replaces the old cameraFor plus paddedCamera path.

The hasMapSheet and setSheetExpanded(false) handling stays the same and still runs when there is no box.

Tests should cover three cases:
- an object with geometry triggers animateCamera;
- an object with a null box triggers no camera call but still collapses the sheet;
- a null camera position triggers no animation.